When a new AI video message is created, the locally inserted user bubble is built from a different input shape than the bubbles rebuilt from conversation history. The function that applies the created message cannot be reached from other parts of the feature. Freshly created messages should display the same model, prompt, resolution, aspect ratio, duration, sound and watermark settings, and images as reloaded ones.

Today `createMessageSuspend` is private. It builds a `PromptRef` from `historyBuilder`, `history` and `images`, then fills a `SceneItem` with `modelId`, `ratio`, `duration`, `withAudio`, `enhancePrompt` and `attachments`. The history loader in `loadMessagesJob` now builds a `UserMessageItem` with `model`, `resolution`, `aspectRatio`, `durationSeconds`, `soundEnabled`, `watermarkEnabled`, `imageFiles` and `uploadedImages`. Because of this, a created message and a reloaded one end up as different item types. The fix is to read those fields straight from `historyBuilder` and construct `UserMessageItem` the same way the loader does. I also pass `uploadedImages.orEmpty()` so a null list becomes empty, and I use `aspectRatio` for the `GenerationItem` too. I am making the function internal so the activity or view model can call it. Both classes now expose formerly private state.

Callers probably need to hand over a settings object that has these fields. Whether `history` and `images` are still needed is something I still need to check. A test should confirm that a created message and the same message reloaded produce equal `UserMessageItem` fields, and that a null `uploadedImages` gives an empty list.